In Ac25CnFragment, the power factor cell of the second table is built in a local variable with the vague name `temp`, which makes the display code harder to read. Give it a name that says it holds the power factor text. What is displayed must not change.

When the grid is in PF mode, the code adds the lcd_command_pf label to table2Data. It then builds the value from registerMap[33044]. If isCorrectValue passes, it formats the value. If it fails, it shows 1.000. If the register is missing or null, it falls back to grid_feed_none. That result sits in a local called `temp` and is appended right after. The name says nothing, and the comment already explains how this differs from AcFragment, so the variable should state its role too. I'll rename it `pfStr`.

This is a pure rename of a local used twice, once where it is declared and once in table2Data.add. Nothing outside the block refers to it, so there is nothing else to update, and the fallback logic and formatting stay exactly as they are. I see no need for a new test. Any existing check on the PF row, its values for a valid reading, an invalid one and a missing register, should still pass.